The code calling ServiceLocator.getService and VersionedServiceLocator.getService still casts each result to the requested type. These casts are redundant noise that compilers and IDEs flag. They should go, so that lookups read cleanly and behave the same.

In SynchronizerFactory, getInstance lazily fills instance by calling ServiceLocator.getService(SynchronizerFactory.class) and casting the result. The synchronizer lookup does the same with VersionedServiceLocator.getService(f, Synchronizer.class). Updater casts its DocumentFixer lookup the same way. These casts are probably left over from before the locators gained generic signatures that return the type of the Class argument. I still need to confirm that both getService methods declare a generic return, since otherwise dropping the casts will not compile. The rest of the logic stays as it is: the null check, the caching, the try/catch around the plugin lib lookup, and the debug log.

The cleanup extends beyond this file. DocumentFixer has a pointless (Object) cast on entity in an instanceof check, and it goes as well. I won't add wrappers or suppress warnings instead, because removing the casts is the whole point. No behaviour changes, so a clean compile is the main check. An existing test that resolves a synchronizer for a FESA version would cover the runtime side.